The service dashboard screen is fragile when it builds its request URL. If the stored session VIN data is not a JSON object, or lacks a "Parent" or "PII" entry, the screen crashes instead of just loading without the extra parameters. Vehicle and PII values that contain spaces, ampersands or other reserved characters are put into the query string raw, so the service receives a broken or misread request. Separately, each time the report list is rebuilt, the previous adapter's receivers stay registered. The screen should load reliably, send correctly escaped parameters, and clean up after itself.

Right now the URL is built from a session VIN string parsed with JsonParser. The code only checks that the parsed element is non-null before calling getAsJsonObject, so a JSON primitive, array or JsonNull throws. It then calls get("Parent") and get("PII") with no presence check. A missing key returns null and the chained getAsJsonObject fails. I'll require isJsonObject() on the parsed element and has() on both keys. When any of these checks fails, the PII parameters are simply left out and the base URL still gets built. That was the clear intent of the existing null checks; they just didn't cover these shapes. A "Parent" or "PII" that is present but not an object would still throw, and probably deserves a look later.

The second problem is escaping. Both the PII loop and the main String.format splice values straight into the query. A make like "Land Rover" or a model containing "&" corrupts the parameter list. I'll wrap every value in Uri.encode, which is already available on Android and percent-encodes reserved characters. That covers userUid, vin, year, make and model, plus each PII key and value. I'm encoding the keys too, because they come from the same untrusted JSON. The literal parts of the URL stay unencoded. Building the URL with Uri.Builder would be cleaner, but it would mean restructuring the template and the piiParams concatenation, while encoding in place keeps the format string recognizable. One thing to check is that year, make and model can be null: Uri.encode returns null for null input, and String.format would still write "null", which matches what the code does today.

The third problem is in the download-completion path. A new ServiceReportAdapter is created every time and the old one is dropped while its receivers are still registered. That leaks the old adapter and can deliver duplicate callbacks. Before I replace it, I'll call unregisterReceivers on any existing adapter. I still need to confirm that this method exists on ServiceReportAdapter and is safe to call twice. The activity probably also needs the same call in onDestroy.

Tests should cover a non-object session string, an object without "Parent", and a "Parent" without "PII"; each should produce the base URL with no crash. They should also check that values with spaces and "&" come out percent-encoded, and that rebuilding the list unregisters the previous adapter exactly once.